Dialog-related variable names mislead readers. In the image/text consult screen, the field called mAlertDialog actually holds an AlertDialog.Builder. In the password-input dialog of WenZhenActivity, a local named builder actually holds a built AlertDialog. Each name should say what it really holds, so that nobody calls builder methods on a dialog or dialog methods on a builder by mistake. Behaviour must stay exactly the same.

In ImgTxtConsultActivity, initDialog assigns a fresh AlertDialog.Builder to the field mAlertDialog on every call. It then sets the message and the "取消" and "提问" buttons on that builder and calls create().show(). The doc comment above it also refers to mAlertDialog. WenZhenActivity has the mirror-image problem: showPasswordInputDialog calls create() immediately and stores the finished AlertDialog in a final local called builder. It then shows that local, dismisses it, and sets its window content and animations. Neither name matches the type, and the two errors point in opposite directions, so the code is confusing to read.

The fix is to rename only. The field becomes mDialogBuilder and the local becomes dialog. The doc comment that names the field gets updated too. I am not restructuring anything. For example, I am not turning the field into a local, even though it is rebuilt on every tap. That would go beyond a rename, and other code in the class might read the field, so I still need to search the whole class and project for every use of mAlertDialog before renaming it. The onClick listeners take a DialogInterface parameter that is also named dialog. Those listeners are in ImgTxtConsultActivity, which has no local named dialog, so the parameter shadows nothing and nothing changes there. No new test is required. A successful compile plus the existing show/dismiss flows passing as before is enough.